Once a load finishes, the loading spinner goes away but the dimming shadow from showProgressShadow stays on screen and keeps covering the page. When the progress indicator is hidden, the shadow should disappear with it, so the screen returns to normal after loading.

Right now showProgressShadow makes the shadow view VISIBLE and attaches a ProgressClickListener to progressBar, but hideProgressBar only sets progressBar to GONE. Nothing ever hides the shadow again, and the comment in showProgressShadow already says so. So every screen that calls showProgressShadow and then hideProgressBar is left with the shadow showing. I'd rather fix this in hideProgressBar than add a separate hide method, because callers already pair show with hideProgressBar. They probably don't know the shadow needs its own teardown.

The fix is to set shadow to GONE as well, behind its own null check, since shadow may be null when showProgressShadow was never called. Hiding a shadow that is already gone is harmless. I'll update the Javadoc and the comment in showProgressShadow. The click listener is still re-created on each call, and I'm leaving that as is. A test should confirm that after showProgressShadow and then hideProgressBar, both progressBar and shadow are GONE, and that hideProgressBar does not fail when shadow is null.